The JavaScript-bridge HTTP manager no longer builds against the updated account manager and HTTP request library. It needs to compile again and still send a Bearer token, with any domainId header appended Base64-encoded, so web pages' bridged requests keep authenticating.

Right now getAuthorization asks lander.getManager() whether isTokenExpired() is true. If it is, it calls refreshToken("JsHttpManager"). It then builds "Bearer " plus getAccessToken() and reads domainId from requestParams.getHeaders() as a String. The manager now exposes isValid() and setAccessToken(String) in place of those two calls. The header map's get apparently no longer returns String, so the assignment needs a cast. The neighbouring code is being moved to renamed library APIs in the same way: Subscribe2, setBody, new FileUtils names, and LogUtils instead of DebugLog.

I'm casting the header value rather than using String.valueOf. That way a missing header stays null and the TextUtils.isEmpty check still skips it, instead of appending the text "null". A non-String value would now throw, so I need to confirm the map only ever holds strings. The real risk is the condition. The old branch ran when the token was expired. Before I swap in isValid(), I have to check what it means and what setAccessToken does with its argument, so the token is refreshed in the right state and not the opposite one. A test should pin three things: "Bearer <token>" with no domainId, "Bearer <token>.<Base64 domainId>" with one, and the refresh call happening only in the intended token state.